Several identifiers in the app are misspelled or break Java naming conventions, which makes the code harder to read and search. The date formatter is called `dataToString` when it formats a Date. The device id getter is `GetId`, capitalized like a type. The alert check is spelled `isALert`. Elsewhere there is `PHONT_NUMBER`, `ConverToDate` and `mButtomEdge`. These names should be spelled correctly and follow conventional lowerCamelCase, consistently at every call site. Nothing observable should change: alert keys, the JSON field names sent to the server, database rows and alert timing all behave exactly as before.

Device leans on the shared time formatter throughout. It uses it to build the "start ~ end" key when an alert is changed or looked up. It uses it to recognise the all-day "00:00:00" case in the overlap check and in endOfDay. It also uses it to compare the current time against each alert inside the alert check. That formatter is named `Common.dataToString`, which reads as "data" rather than "date". Device also exposes its id through `GetId`, and the check for whether now falls in an alert window is `isALert`. These are naming mistakes, not behaviour problems, but they spread into every class that touches a device.

I'm renaming `dataToString` to `dateToString`, `GetId` to `getId` and `isALert` to `isAlert`, rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two spellings alive, and people would keep calling the misspelled ones. Callers all live inside the app, so a straight rename with every call site updated is cleaner. The bodies stay exactly as they are. The key string is still the formatted start, " ~ ", then the formatted end. The comment in the lookup method about staying in step with Alert.getKey still holds, because only the method name changes and not the format.

The rename has to reach every caller. In ActivityAlertSetting, the change request builds both the new and the original times with the formatter and sends the device id through `GetId`. The same file has `ConverToDate` and the constant `PHONT_NUMBER`, which I'll fix as `convertToDate` and `PHONE_NUMBER`. The constant's value stays "phone_number", so the JSON key the server receives is unchanged. DeviceManager uses `GetId` when it writes device, alert and member rows, and the formatter when it stores and deletes alerts. Its deletion matches rows by the formatted strings, so the format must stay identical. PlaceholderFragment uses `GetId` and has the field `mButtomEdge`, which becomes `mBottomEdge`. Other files probably also call `isALert`, `dataToString` or `GetId`, likely a service or receiver that decides whether to alert. A project-wide search for the old names is needed before I'm done, since any straggler is a compile error.

The edge cases are all about keeping the all-day and midnight behaviour exactly as it is. The overlap check treats "00:00:00 ~ 00:00:00" or a zero start and end as conflicting. endOfDay pushes an end of 00:00:00 forward one day when the start is later. isAlert indexes the week string with DAY_OF_WEEK minus one. None of this logic changes, but a typo introduced while editing these lines would quietly break alert matching, so I'll keep the edits to identifiers only.

For tests, compilation covers most of the rename. Beyond that I'd pin down behaviour that must not move. `dateToString` should produce the same "HH:mm:ss"-style string the all-day comparisons expect, so a zero time gives "00:00:00". The key Device builds in its lookup should equal Alert.getKey for the same times. An alert of 22:00 ~ 00:00 should not be flagged as overlapping an all-day alert except through the existing all-day rule. The JSON built for a change request should still carry the "phone_number" and "device_id" fields.